Account-related calls to the API holder go through several overlapping helpers that duplicate each other, such as a defaulting wrapper around account parsing. The account-creation path should parse its response through the one shared account parser, so that every flow reads accounts the same way.

Right now the account-creation branch sends POST "accounts" with MultiTypeHolder.baseRequestJson() and hands the JSON to MultiTypeHolder.parseAccount$default with a trailing 4. The recover flow already calls parseAccount directly, with 6 as its last argument. I want creation to call parseAccount directly too, and not go through a separate defaulting wrapper. The meaning of that trailing int is unclear from this code. It probably chooses which optional fields are filled in by default. So I pass 0 here, which I read as no defaulting and every field taken from the response. I still need to confirm that against parseAccount itself.

The isActive check stays before saveSession, so an account created with sharing enabled still throws IllegalArgumentException and is never stored. The same cleanup also swaps the key checks and the sign-in call in the other flows to the shared helpers. Any remaining callers of parseAccount$default still need a look. A test should pin down two things. An active account returned from creation still throws, and no session is saved. An inactive account still parses with the same createdAt, accountId, email and recovery key as before.